Category images in the category list and the category selection screen should load reliably from the server's category uploads. Categories with a non-positive id should show their bundled drawable. Images should go through the same image loading and caching the rest of the app uses.

Today `bindListItem` and `bindSelectItem` call a static `ImageLoader.loadImage` helper with the category's `image` or `image2` name. For ids of zero or below, `bindListItem` reads the drawable id by reflection from a `ResourceIds` field named "a". That name is unclear and probably does not match the field that holds the id. When `getField` throws, the catch swallows it and the view is left without an image. I'll switch both image calls to `ArticleImage.loadImage`. It turns the name into the uploads/categorias address with `getCategoryUrl` and hands it to the universal image loader, which is the same cache `OfflineSync` now checks and clears. I'll also read the field by its descriptive name, `resourceId`. I still need to confirm that `ResourceIds` really declares a public static int field by that name.

An empty category name yields a null URL, so the loader shows its empty image instead of fetching. The `hash.get(this)` unboxing in `bindSelectItem` stays as it is. Tests should pin down three things. A positive id requests the categories upload address. A non-positive id sets the drawable only when the resolved id is above zero. `image2` drives the selection view.